On the card deposit form, typing a fractional TON amount such as 0.9 does not reliably give the matching RUB amount in the fiat field. The fiat field should show the converted value at the quoted rate, to two decimals, so users see what they will pay before continuing.

The deposit screen has a token amount field (index 2 in `edits()`) and a fiat field (index 3). The quote these tests use is 1 TON = 468.00 RUB. The existing tests only enter whole amounts like "10" and "5", so fractional input was never checked. The conversion path probably either parses the token text in a way that drops or rejects the decimal part, or formats the result without a fixed two-decimal scale. I need to look at the listener on the token field to see which. The fix belongs in that conversion: parse the decimal input, multiply by the rate, and round half-up to exactly two places. That gives "421.20" and not "421.2" or "421".

The sync direction depends on which field has focus. The tests call `requestFocus()` on the token field first, so that field drives the fiat field and the fiat field's own listener does not write a reformatted value back into it. I add the check to both the plain card-deposit test and the test with card and holder details filled in. Entering 0.9 must show 421.20, and the existing whole-amount flows, including the final "5" and "10" deposits, must still work afterwards.